The app security settings screen no longer builds against the reworked shared settings layout and the updated view models and splash entry point it depends on. Its old view references, its event source and its splash launch call no longer line up. The screen should work as before. Tapping the row or title flips the biometric switch. The explanatory text shows only when the device has no biometrics. The section tied to a set password appears only once a password exists. A restart signal relaunches the app through the splash screen.

Today the fragment binds to AbstractSettingsBinding using view ids from an older layout: clInfoSharing for the tappable row, tvFingerprintDescription for the no-biometrics note, and tvOpenBankingDivider for the divider above the password-gated row. The lock view model is imported as evtavik.LiveChatViewModel, its restartAppEvent is observed, and SplashActivity.launch is called directly. These no longer match the layout and classes around it, so I am remapping each reference to its counterpart and keeping the behaviour the same. The row becomes rowFour, the description becomes valueText and the divider becomes headerView.

For the view model, I import LiveChatViewModel2 under the old name LiveChatViewModel. That keeps the field declaration and the rest of the file untouched instead of renaming every use. The relaunch signal is now read from chatState. I still need to confirm that it carries the same true-means-restart meaning before relying on it. The splash launch moves to SplashActivity.SplashLauncher.launch.

In the passwordSetState observer I compare with == true rather than using the value directly. A null or missing value then hides headerView and rowFour instead of failing, since the observed type is probably nullable now. The biometric clickability rule and the checked-state sync stay as they are.

Other screens that use the same binding or the same view model probably need the same renames, and that still needs checking. A test should cover four things. Tapping rowFour or titleText toggles switchControl. valueText is visible only when hasBiometrics is false. headerView and rowFour hide for false or null and show for true. Only a true chatState value starts the splash screen.